When a collage is saved or shared, the text that was selected last leaves its editing marks in the image. Its white selection frame and blue corner handle are baked into the saved picture, as if they were part of the design. The saved collage should still contain every text and sticker the user placed, but none of the on-screen selection decorations. Users share these images directly, and a stray frame and handle on one caption looks broken. It also clashes with the promise that the output is drawn without dots and frames.

Today TemplateView.getOutputBitmap builds a white bitmap sized so its longer side is maxSize. It scales the canvas and calls draw(canvas), which renders the whole view hierarchy as it looks on screen. The sticker layer, facialView, is drawn along with everything else, and on screen it shows the selected item's frame and handle. StickerCanvasView already knows how to render without selection marks: getResultBitmap briefly clears the panel's selected item, lets the renderer draw, and then restores the selection. But that method only produces its own full-size bitmap, so the collage output never uses it.

I plan to split getResultBitmap so the clear-draw-restore logic lives in a new drawResult(Canvas) method, and getResultBitmap then just wraps it around a fresh bitmap. In getOutputBitmap I hide facialView while drawing the hierarchy, show it again, and then call facialView.drawResult on the same scaled canvas, so the stickers land on top with no marks. I considered clearing the selection around the full draw(canvas) call instead. That would reach into the panel from TemplateView and duplicate what StickerCanvasView already hides. I also considered drawing getResultBitmap as an image, but that allocates a second bitmap and needs its position in the template worked out. Drawing straight into the existing canvas keeps the scale and offsets consistent, assuming facialView sits at the template's origin. That is probably the case given the test's coordinate mapping, but I still need to confirm it.

There are edge cases to think about. Toggling visibility between INVISIBLE and VISIBLE might trigger a relayout or invalidate. INVISIBLE keeps the layout, so this should be harmless. The selection has to be restored even when nothing is selected; drawResult already just puts back whatever it read, including null. Stickers must also still appear over the photos, which is why drawResult runs after the hierarchy draw.

The test should add two texts in the collage, dragging the first one up so they don't overlap, and leave the second selected. After triggering share, it should take BitmapHolder.result and map each sticker's corners by the ratio of the output width to the layer width. It then checks that each text's box contains white pixels, proving both texts are rendered. Finally it checks that the selected text's top-edge midpoint has a low red value and its corner has a low blue value, which shows that neither the white frame nor the blue handle was saved.